The shared state holders (DataManager, SettingManager and PosApp) are meant to be read and written as Kotlin properties now, but this member points/stored-value payment screen still calls the old getter-style methods such as getBindData(), getCurrentShift(), getLoginUser() and PosApp.getApp(). The other payment screens and member dialogs need the same treatment. The screen should build and behave exactly as before. The 00002 way should stay hidden without a pay account, and error toasts, store name and bill fields should be filled as today. The callers should use one consistent way of reading this state.

This screen reads shared state in several places. When it builds the payment way list, it drops the 00002 entry if DataManager.getBindData()?.payAccount is empty. It only offers the 00002 way and the installment entry that reuses its id when a pay account exists and SettingManager.isReturnMode is off. The click handler checks the pay account again before paying. The memberPay and memberPointPay error callbacks toast through PosApp.getApp(). The success path fills storeName from the bind data. The local bill is built from the bind id, the current shift's shiftKey and the login user's id and name.

The problem is access style, not behaviour. These managers are being reshaped so that their state is exposed as properties, and the Java-style getter calls here no longer match that surface. The same pattern runs through the fast cashier screen, the return screen and the member dialogs. So I am moving every caller in one pass rather than leaving the old calls working for some screens and not others.

One alternative is to keep explicit getter functions on the managers alongside the properties, so call sites like this one stay untouched. I don't want that. It leaves two spellings for the same value, and the mixed style tends to stick around. Reading DataManager.bindData, currentShift and loginUser directly, and using PosApp.app, keeps every caller uniform. It also lets the Kotlin compiler see nullability directly. The return screen shows the write side too, since it sets SettingManager.isReturnMode as a plain assignment. The network flags in the dialogs are read as localNetWorkAvailable and netWorkAvailable in the same way.

Everything that is nullable now has to stay nullable at the call site. bindData, currentShift and loginUser are still reached through ?. and keep their existing fallbacks. Those are an empty string for shiftKey, storeName and the user name, and -1L for the user id. The bind id is still passed as a possibly-null value. The double check on payAccount stays as it is. It runs once when the list is filtered and again in the click handler with the "店铺未绑定支付通,无法使用支付通支付" toast, so a stale list still cannot pay through 00002 without an account. I am assuming PosApp.app is non-null where the toast needs a context. I still need to confirm that against its declaration.

Beyond this file, every other caller of these getters has to move at the same time, or the build breaks. That includes FastCashierActivity, ReturnProductActivity, MemberRepayCreditDialog and MemberAdjustMoneyDialog, plus probably more. For tests, the build passing is the first gate. After that, a test should pin down that the 00002 way and its installment twin are absent when payAccount is empty or the screen is in return mode. It should also check that the local bill carries an empty shift key and -1 user id when there is no shift or login user, and that storeName falls back to an empty string without bind data.